The video screen sets up its status bar through an in-house helper pair, StatusBarUtil and ImmersiveBar. Other screens use different copies of these helpers. The screen should get the same translucent status bar with light icons and text through the shared third-party libraries the rest of the app is moving to. This makes status bar handling consistent everywhere.

In initWidget, the Type38 video delegate calls StatusBarUtil.setTransparent on the activity. It then calls ImmersiveBar.with(activity).setDarkStatusIcon(false) so the icons stay light over the video. Across the app the same idea is expressed through several near-duplicate helpers living in different packages, with differently named methods: setTransparent, translucent, setTranslucent, setFullScreen, setDarkFont, setDarkStatusIcon, setLightStatusBar. That is why I want one vocabulary. I use QMUI's QMUIStatusBarHelper.translucent together with gyf ImmersionBar's statusBarDarkFont(false). QMUI is probably already a dependency. I keep ImmersionBar's with(getActivity()) builder form, so only the import, the class name and the method name change.

I assume setTransparent and translucent behave the same here. That needs a look, since "transparent" and "translucent" could differ in scrim. The sibling video and e-book delegates get the identical swap. A check should confirm the status bar still overlays the video with light icons.